The time string sent to the device when syncing its clock is formatted with the phone's default locale. On phones set to locales with non-Latin digits (Arabic, Persian and similar), the string is not plain ASCII digits. The device may then reject it or misread it. The format has to stay "yyyy/MM/dd HH:mm:ss" with Western digits on every phone.

The method in SetSyncTask takes the current time and formats it with a SimpleDateFormat built from only the pattern "yyyy/MM/dd HH:mm:ss". That constructor uses the default locale, and some locales (for example Arabic or Persian) produce their own numerals. So the string sent to the device can contain characters it probably cannot parse. The pattern has no month or day names, so the digits are the only part that changes with locale. I pass Locale.US to the constructor, which gives ASCII digits. The time zone stays the phone's default, which matches the comment that the device gets local time. I rule out Locale.ROOT only to match the common Android convention. Either locale would give ASCII digits here.

The fix needs the java.util.Locale import. Other SimpleDateFormat or String.format calls in the project that build strings for the device probably have the same issue and are worth a look. A test should set the default locale to something like "ar" or "fa" and check that the output has only ASCII digits and separators. It should also check that the output matches the same pattern as under an English default locale.